FileInfoObtainer has local variable names that are misleading or break the project's Java conventions. The table builder calls its table ACollectorTable. The version-error code uses the snake_case error_code. The raw value parsed from the version utility's ERROR: line is retVCode, and its last two digits are errorCodeF. A reader has to work out what each of these means, and the comments that cite them keep the confusion going. Please rename them to clear camelCase names that say what each value is, and update the comments that mention them. Behaviour must not change: the same rows, log messages and error codes must come out.

Right now the method that builds the collector table makes a fresh CollectorV2.CollectorTable, adds every Column from TABLE_DEFINITION, and returns it, all through a local called ACollectorTable. A leading capital makes it look like a type. In the per-file loop, error_code is reset for each file and later stored in the row as a Long. It is also passed as an Integer into the API-error log message. In the VER_RET_FAILURE branch, the first token of the error message is parsed into retVCode. Dividing by 100 gives error_code, and taking the value modulo 100 gives errorCodeF. errorCodeF then drives the switch over VER_GENERAL_ERROR and the API-error case. Nothing here is broken. The names are simply opaque, and "F" gives no hint that the value picks the kind of error.

I'm going with plain renames: table, errorCode, errorValue for the parsed number, and errorFamily for the remainder, since it chooses between a general error and an API error. I'm not restructuring the parsing, for example into a helper or a small value object. That would reach past a naming cleanup, and the narrower edit is easier to review as behaviour-neutral. I'm keeping the odd bits as they are. errorValue stays declared as long even though it's filled from Integer.parseInt, and the int casts stay too. A non-numeric first token still throws NumberFormatException. The comment about "301 X" and "502" has to be rewritten with the new names so it still matches the code, and the same goes for the note that the row is still added with errorCode and a null version.

Each rename has to catch every use, or the file won't compile. For errorCode that means the declaration, the per-file reset, the division, the new Integer(...) in the log arguments, and the new Long(...) in the data row. For errorFamily it's the declaration and the switch subject. Probably there's no use outside this method, since all of these are locals. The companion cleanups in PartitionInfoGetter and OriginalFilePermsACLScrutinizer are the same kind of work in other files and don't affect this one.

A test should pin down that output stays the same. Feed the version-parsing path an ERROR: line like "301 X". The resulting row should carry error code 3, and the API-error branch should be taken with apiName "X". Then "502" should give code 5 and hit the general-error warning with a null version. A later file that succeeds should have its error code reset to 0.